The device-info helper class that hands system version, model, network type, MAC, IMEI and local IP back to Lua has picked up lint noise and small sloppiness. There are unused locals, misspelled names such as `hander` and `newworkType`, needless `new String(...)` wrappers, redundant `toString()` and `String.valueOf("")` calls, an empty if-branch, and a raw Iterator with an unchecked cast. None of this changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read. I want it tidied so the class compiles cleanly and reads clearly. The values reported to Lua must not change.

The class is a set of static entry points. Each one gathers a device fact, puts it into a HashMap<String, String>, and passes it to callLuaFunctionWithString, which turns the map into a JSONObject for the Lua handler. It works, but it is full of small problems. getSystemVersion and getDeviceModel each declare a `key` string that is never read. checkNet takes a parameter spelled `hander` and keeps its result in `newworkType`. Both are typos that make the code look like it refers to something it doesn't.

Almost every string is built with `new String("...")`. That makes a fresh object where the literal would do, and static analysis flags it. I'll use plain literals everywhere. The values themselves stay exactly as they are: "GET_NET_TYPE_ERROR", the NETWORK_TYPE_* and TYPE_* names, and "GET_NET_TYPE_EXCEPTION". The JSON key stays "networkType". The Lua side probably compares against these strings, so changing even one character would break it. For the same reason the JSON keys in the other methods ("systemVersion", "deviceModel", "imei") stay as they are.

checkNet needs a consistent rename. The parameter becomes `handler`, matching every other method, and the local becomes `networkType`. Every assignment in both switch statements, the catch block, the Data.put call and the callLuaFunctionWithString call have to use the new names, or the method won't compile. That is the one edit where missing a spot causes a real failure, so I'll go through the whole method carefully. The switch cases and their break statements stay the same. Subtypes not listed still leave the default value in place.

getDeviceMacAddress has an empty `if (wifi == null) {} else {...}`. Flipping the test to `wifi != null` and dropping the empty branch gives the same control flow. If WifiManager is null, `mac` stays "". The inner null check on WifiInfo doesn't change. In getDeviceImei, `String.valueOf("")` is just "". In getLocalIpAddress, getHostAddress already returns a String, so the trailing toString() goes. One difference: if getHostAddress returned null, `toString()` would have thrown, while now null would be assigned. In practice it doesn't return null for a real address, so I accept that.

In callLuaFunctionWithString the iterator is raw and every element is cast to Map.Entry<String, String>. Typing it as Iterator<Map.Entry<String, String>> removes the unchecked cast. Map is already imported because the cast used it, so no import changes are needed. I'm keeping the explicit iterator loop instead of switching to a for-each. That keeps the change small, and the body, including the JSONException handling, stays the same.

There isn't much test infrastructure for code that needs a Cocos2dxActivity context. The useful checks are that the class compiles with no unused-variable or unchecked-cast warnings, and that the Lua side gets identical payloads. checkNet should still report "TYPE_WIFI" on Wi-Fi and the right NETWORK_TYPE_* name on mobile, and the MAC lookup should still return an empty string when no WifiManager is available. A unit test of callLuaFunctionWithString's JSON output, if the Lua bridge can be stubbed, would pin down that the keys and values are unchanged.